The money helper class is called `Formatters`, but most of what it does is not formatting. It converts a Cost to and from whole-unit doubles and cent longs, builds Cost values from an amount and a currency, and reads currency codes. The name misleads anyone reading payment, wallet, profile or trip code. It also sits awkwardly next to `CostFormatter`, which really is a formatter. The helpers should live under a name that says they are Cost utilities. Every caller should keep exactly the same behaviour: the same amounts, the same text and the same clearing rules.

In `OrderPaymentPresenter`, `Formatters` does far more than format. The trip-cost handler turns the entered value into cents with `toLong`. The extra-cost handler reads `fare.tripCost` back as a double to check the `1E12` bounds, and reads `fare.extraCost` back as a double to re-show it when a bound is exceeded. It then builds a new Cost with `toCost` or changes `amount` in place. `refreshTotalCost` uses `format` and `formatCurrency` for the labels. The class's own javadoc calls it "Money helpers" over a Cost held in cents, so the name is the only thing wrong with it. Renaming it to `CostUtils` fixes the name without touching any logic.

I am choosing a straight rename over splitting the class, for example moving `format` and `formatCurrency` into `CostFormatter`. A split would mean deciding which method belongs where across many callers, and it risks small changes in behaviour. `CostFormatter` already delegates to the helper for `format`, `formatTotal` and `formatBalance`, and that layering can stay as it is.

The rename has to reach every caller in the same step, or the build breaks. The callers are `WalletPresenter` (`fromDouble`, `currencyCode`, `toDouble`), `ProfileController` and `TripOffer` (`toText`, `toAmount`), `RideViewModel` (`amount`, `text`), `CostFormatter`, `AddCreditPresenter` and `TransactionsPresenter` (`currencyLabel`). `AddCreditPresenter` also mentions the helper in a comment, and that comment should follow the rename. The private constructor gets the new name too. I will still search for any other reference, probably in tests and static imports.

Nothing about the edge cases should change. A null or zero value still clears the trip and extra costs. An existing Cost keeps its currency when its amount changes. A null total still hides the currency label unless the fixed-price label is shown. Because of that, the existing presenter tests should pass untouched apart from the renamed references. They should still check the bound rejection that re-shows the previous extra cost, the clearing on zero, and the `setTotalCost` arguments.